The Sparkplug editor controller casts every lambda it hands to a JavaFX property's addListener to ChangeListener of the matching type. The compiler can already infer the listener type from the lambda's three parameters, so these casts are redundant noise. They also keep a ChangeListener import alive only for them. The same kind of clutter shows up in other controllers. I want this controller cleaned up so the listener registrations read plainly, with no change in behaviour. Every listener should still fire on the same properties and do exactly what it does today.

The controller registers several change listeners: on the broker-connected property in initialize, on the current EoN, payload and metric properties in attachChangeListeners, and a second null-handling listener each on the payload and metric properties. It also registers one on the payload body text area's focused property and one on the metric description text area's text property. Each lambda is wrapped in an explicit cast such as (ChangeListener<SparkplugPayload>). The cast adds nothing at runtime. It only tells the compiler which addListener overload to pick.

ObservableValue has two addListener overloads, one taking an InvalidationListener and one taking a ChangeListener. InvalidationListener's single method takes one argument and ChangeListener's takes three, so a lambda with three parameters can only match ChangeListener. Overload resolution is unambiguous without the cast, and the type arguments are inferred from the property's value type. Dropping the cast leaves the same listener object registered with the same body. Once every cast is gone, the javafx.beans.value.ChangeListener import is unused and I can remove it. I should first search the rest of the class for any other use of ChangeListener before deleting the import.

I could instead replace the lambdas with method references or move them into named fields. That would be a bigger restructuring than this cleanup needs and would shift logic around. Removing only the cast keeps each listener body byte-for-byte the same, which keeps review easy. I am deliberately not touching what the listeners do, including behaviour the comments already point out. The focused-property listener fires on both focus gain and loss and uses the platform default charset. The description listener writes on every keystroke. The payload and metric properties each carry two listeners. All of that stays as it is.

The edge case to check is inference. Some lambda bodies reference newValue in ways that depend on its type, such as comparisons against Boolean or calls on SparkplugEoN, SparkplugPayload, SparkplugMetric or String values. These properties appear to be typed, like currentSparkplugEoNProperty, which likely returns an ObjectProperty<SparkplugEoN>. The inferred type parameter should then match what the cast declared. If any property were a raw type, newValue would become Object and the body would fail to compile, so compiling is the real check here. The same cleanup appears alongside this in other controllers, covering InvalidationListener casts and redundant casts on getters, but this file needs only the ChangeListener removals.

Tests do not need new assertions because behaviour is unchanged. An existing or simple test would still be worth having. Toggling the broker-connected property to false should still disable the editor and drop EoN connections. Setting the current payload or metric to null should still reinitialise the corresponding view. Editing the description text should still update the metric metadata description. A clean compile with no unused-import warning is the main confirmation.